RideStatusFeature is still written against the old knot3 API: CompositeKnot, a generic EventHandler<RideState>, KnotBuilder, ReduceResult and its operators. The related ride features are being moved to the project's own non-generic EventHandler and its knot builder, so this one needs to move as well. Otherwise it won't fit alongside them.

Its behaviour must stay the same. On the empty-state change, an idle historical ride produces Complete and any other idle ride passes through with no action. An active ride produces Show, Hide, Complete, a no-op or no action, depending on its status.

Today the feature implements EventHandler<RideState>. In attach it takes a CompositeKnot<RideState>, opens registerPrime<Any>, and inside changes registers a reduce on EmptyStateHolder. The reducer branches on the current state. For IdleRideState, a Historical kind returns state + RideAction(Complete), and anything else returns only(state). For ActiveRideState, it picks a RideAction from the status checks: Show with a RideLocation built from pickup and dropoff, Hide, Complete, or NoOpObserver.INSTANCE. When no check matches it picks null and wraps the result in ReduceResult(state, action). None of these types exist in the target API, so the whole registration chain has to be retyped.

I'll mirror RideChangeFeature, which already uses features.EventHandler with register(knot: b_2). It opens knot.i, then b for the change registry, and registers the reducer with c on the trigger class inside an extension on s_2.a_2. I'm keeping the private extension-function shape rather than the companion-object style of ShuttleClickFeature and UserLocationFeature, because that keeps the edit to type and call renames with no restructuring. The builder names are terse and their meaning is unclear, so I'll match them against the sibling features rather than guess. ShuttleClickFeature overrides install and imports app.feature.EventHandler, not register and features.EventHandler. That mismatch still needs a look so all features agree on one interface.

Inside the reducer, "state + action" becomes b(state, action) and only(state) becomes a(state). The trigger class becomes EmptyState and the no-op signal becomes NoOp. RideChangeFeature builds its no-action result with i_2.a_2(state, null). I'm passing the nullable action straight to b, so I probably need to confirm that b accepts null. The RideState import becomes unused and goes away.

Tests should pin each branch:
- idle historical gives Complete
- idle non-historical gives no action and an unchanged state
- active booked gives Show with the ride's pickup and dropoff
- active with a driver gives Hide
- an active state matching no check gives a null action